The RecyclerView helper that handles load-more paging and scroll-to-top is used under many different names across the app: ListDecorator, Paginator, ItemsAdapter, InfiniteScrollHelper, RecyclerViewController and others. This makes it hard to tell that they are one component. Every screen, including the blocked users screen, should use one consistently named helper, and list behaviour should stay the same.

Right now BlockedUsersActivity builds a ListDecorator from the activity and feed_users_list. It registers setOnLoadMoreListener so that reaching the end of the list calls loadUsers again, reusing the paginator created once in onCreate, and it calls onDetach later. Other screens wrap their lists in what looks like the same helper under other names. SearchUsersActivity uses ListDecorator, PostLikesActivity uses Paginator, SuggestedFriendsActivity uses ItemsAdapter, FeedBaseDetailsActivity uses InfiniteScrollHelper, and the discover fragment uses RecyclerViewDecorator. Because of these aliases, a reader can't tell they share one behaviour. I want every call site to point at a single type, ScrollToTopController, instead of adding yet another wrapper or keeping aliases.

Here only the import, the field type and the constructor call change. The field name listDecorator and the load-more lambda stay as they are. ScrollToTopController has to accept the two-argument constructor used here, and also the three-argument form with 15 used elsewhere. It must also expose every method the call sites rely on: setOnLoadMoreListener, setLoadMoreAction, setLoadMoreEnabled, setScrollToTopButton and onDetach. I still need to check that all of these exist. The other call sites, FeedDetailFactory and FeedDetailItem among them, move over at the same time. A test should confirm that scrolling to the end of the blocked users list still triggers loadUsers and that onDetach still runs.